In the video share handlers, the intents for sharing to community and to affairs are named `i0` and `i1`. The names say nothing about where each intent goes. I want them to describe their destination so the share switch reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the share click switch of `VideoAdapter`, the `R.id.logo_community` case builds an intent to `CommunityMessageSelectActivity`, and the `R.id.logo_affair` case builds one to `WorkMessageListSelectActivity`. Each puts `jtFile` under the "EShareParam" extra and starts it. The locals are called `i0` and `i1`. Those names look like indices, so a reader has to check the class argument to see which intent is which.

I'll rename them to `communityIntent` and `affairIntent` and leave the extras, targets, log messages and `break`s alone. `VideoDetailActivity` has the same two cases with the same `i0`/`i1` pattern, so I'll rename them there too and keep the two files consistent. Pulling the shared intent-building into a helper would remove the duplication, but that is a larger change than a naming cleanup needs. Each name is used only in its own case, so nothing else refers to these locals. No new test is needed beyond confirming that both share paths still open the same screens with the same extra.